The order detail presenter still reads incoming events through the old order-detail event and action types. Events for this screen now arrive in the newer order event message form, so the presenter's event handling no longer matches what it receives. It needs to understand the current message format so that order actions are dispatched correctly.

Right now `onEvent` takes an `EnumValueBase`. It casts it to `OrderDetailEvent`, pulls out `action`, casts that to `OrderDetailAction` and takes its ordinal. The rest of the method branches on that ordinal: anything other than 0 goes into the path that uses the current `TripSummary`. The screen's events are now the `OrderEventMessage` type from `app.screen3`, with an `OrderEvent` enum in its `kind` field. Against those, the old casts are probably wrong, and a cast failure at runtime is likely.

I'm changing only the imports and the one line that extracts the ordinal. The branching logic stays untouched. I'm not adding a fallback or an instanceof check for the old type, because I'm treating the new type as the only source of this screen's events. The main risk is the ordering of the `OrderEvent` constants. The existing code treats ordinal 0 as special and keys other behaviour off ordinal values, so the new enum's order should be checked against what `OrderDetailAction` used. A test should send each `OrderEvent` kind and check that the matching branch runs.